The 485 converter detail screen, along with several other device screens and fragments, looks up its views and click targets through a resource id class named `R.id_2`. It is unclear where that name comes from. It does not match the id class the Android build generates for layout ids, so these screens probably do not compile or cannot resolve their views. Every view lookup and click dispatch should use the project's normal layout ids so the screens build and work again. Their existing behaviour must not change: the backlight toggle, delete confirmation, room change, and panel rename.

At the moment `Panel485Activity` gets its button, checkbox, text views, recycler view, image, relative layouts and `TitleView` by calling `findViewById` with constants from `R.id_2`. Its click handler switches on `v.getId()` with case labels from the same `R.id_2` class: `btn_exit`, `cb_bg_light`, `bt_add`, `rl_device_position` and `rl_panel_name`. The Android resource compiler generates ids for layout elements into `R.id`. Nothing I know of generates an `id_2` inner class, and I can't tell what it was meant to be. So every reference into it most likely fails to resolve, and the activity cannot build against its layout.

The cause is only the class qualifier. The field names match the ids the layouts probably declare (`bt_add`, `cb_bg_light`, `tv_local_stage`, `vertical_RecyclerView`, `title_safe_detail` and the rest). The fix is to point each reference at `R.id` and keep the same field name. I'm not adding an alias class or a wrapper that re-exports `id_2`. That would keep an unclear name alive and hide the real dependency on the generated ids. Changing to view binding or another lookup method would also be a much larger change than the problem needs.

The switch statement needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are generated as final. If this activity sits in a library module, those fields are not final and the switch would stop compiling. I still need to check which module the file belongs to. If it is a library, the handler would have to become an if/else chain. I'm assuming the app-module case, because the fragments and `AsxAddDeviceListActivity` make the same replacement inside plain `findViewById` calls.

The same qualifier appears in other places, and they have to be fixed together or the build still breaks. `SafeDeviceFragment` and `SwoitLockFragment` look up many text views, checkboxes and relative layouts through `fragView`/`parentView`. `AsxAddDeviceListActivity` uses it in `initView` and in the group header it inflates from `add_room_group`, where it reads `tv_room_type`. Further files probably carry the same pattern. A project-wide search for `R.id_2` should turn up every remaining use. After the change, no reference to that class should be left.

For each renamed id I have to confirm that the layout the screen inflates actually declares it under that exact name, including the mixed-case `vertical_RecyclerView` and `left_RecyclerView`. If a name is missing, `findViewById` returns null at runtime instead of failing at compile time. With `mTitleView` that would crash straight away on `clearBackGroud()`. The rest of the logic stays as it is: the `deviceModel` extra lookup, the backlight open/close text, `toAddChildDevice`, the `ModifyRoomActivity` intent with request code 1009, and `subsetModifyName`. This change should not touch any of it.

Testing starts with a full build of the affected modules, because that is the main failure. After that, an instrumented or manual check of the 485 converter screen should confirm that each view resolves without null. It should also confirm that tapping the exit button, the backlight checkbox, the add button, the device position row and the panel name row each reach their branch. The same check should cover the safe device and lock fragments and the add-device list, including its room-type group header.